The OTP screen's SMS receiver is never properly released. It seems to stay registered after the code arrives and after the screen closes, so it can leak or fire again. It should stop listening once the OTP arrives or the screen is destroyed, without crashing.

In onOTPReceived, OTPActivity releases smsBroadcast through LocalBroadcastManager. The receiver is probably registered on the application context with a plain IntentFilter, since it has to hear the system SMS Retriever broadcast, so that call unregisters nothing. onDestroy does not touch the receiver at all. The receiver therefore outlives the activity and keeps a reference to it. I need to confirm where registerReceiver is called. Then I unregister through getApplicationContext() in both places and drop the LocalBroadcastManager import, which this file no longer uses. PrivateSystemDialog still uses it for its own, truly local broadcast.

The edge case is a double unregister. The context throws IllegalArgumentException for a receiver that is not registered. So after unregistering in onOTPReceived I set smsBroadcast to null, and onDestroy only unregisters when the field is still non-null. A test should cover two paths: an OTP followed by destroy must not throw, and destroying without an OTP must leave no receiver registered.